Posting a comment puts it at the top of the loaded comment list right away. When the next page loads or the list refreshes, the same comment can come back from the server, so it shows twice or lands out of order. Comments posted here should be held apart until a loaded page actually contains them, and the screen should still be able to show them meanwhile. Users also cannot like or unlike a comment from this API. They need that, with the shown like count and liked state kept in step.

Today `createComment` calls the service and, on success, maps the answer and calls `comments.appendListBeginning` with the new comment and the current `nextPage`. The endless list store has no idea where that comment really belongs. Later `loadMore` calls `appendPages` with the server's page, and `refresh` calls `replaceList`. Either one can deliver the same comment again. Nothing removes the copy we prepended, so after a `loadMore` it probably appears twice, once at the top and once where the server puts it.

The cause is that the client's guess and the server's pages both write into the one list. I could try to remove duplicates inside the store on every append. That would mean comparing ids across the whole list on each page and changing the store's contract for every user of it. Instead I keep a separate `pending` list in this class. `createComment` adds the comment there and leaves `comments` alone. Whenever a page arrives, in both `loadMore` and `refresh`, I drop every pending comment whose id the page holds, and then hand the page to the store as before. A `getPendingComments` accessor returns a copy, so the screen can show these comments, for example above the list, without mutating our state. The list itself then only ever holds what the server sent.

The pending list is changed from the io scheduler in `doOnNext` and read from wherever the UI calls the accessor. So every touch of it goes through `synchronized(pending)`, and the accessor returns a fresh `ArrayList`. `dropLoaded` builds a `HashSet` of the page's ids first, so the removal stays linear and the lock is held only briefly. Matching is by id only. If the server's version of a comment differs, the loaded one wins, which is what I want.

Liking follows the shape of the other mutating calls here. `likeComment` and `unlikeComment` call the service, map a success to the comment id, and on success call `setLiked`. That looks the comment up with `find` in the loaded list and returns quietly if it is not there. It also does nothing when the comment is already in the requested state, so a repeated like doesn't count twice. Otherwise it flips `liked`, adjusts `likesCount` by one, clamps the count at zero with `maxOf`, and calls `replace` so observers get a new emission. Errors leave everything untouched.

Other code has to change too. `CommentApi` needs the three new members. `CommentService` needs `likeComment` and `unlikeComment`, and I still need to check their return types against the `Either` mapping. `Comment` must expose `liked` and `likesCount` as mutable. Callers of `createComment` that relied on the list updating by itself need a look, because they now have to read the pending comments.

Tests should pin down a few things. After a successful create, the observed list is unchanged and the pending list holds the comment. A `loadMore` or `refresh` whose page contains that id empties the pending list, while other pending comments stay. A failed create adds nothing. Liking a loaded comment raises the count by one and sets `liked`, and liking it again changes nothing. Unliking a comment at zero likes leaves the count at zero. Liking an id that is not in the loaded list emits nothing new.